The dimension portal blocks find their frame block and their own portal block by looking up registry names written as plain strings. A typo or a rename breaks a portal silently at runtime. Each portal should refer to its frame block and its portal block directly, so that such mistakes show up when the code compiles.

Today DunewastesPortalBlock passes "dunewastes" and "dunestone" as strings to DimensionPortalBlock. The base class turns the frame name into a ResourceLocation and resolves it through ForgeRegistries.BLOCKS each time it checks a frame or builds a landing frame. The static portalSpawn looks up "dunewastes_portal" the same way and casts the result. If a name is wrong, the frame check never matches, or the cast runs on whatever block the registry returns. I'll switch the frame to a Supplier<Block> from IncmodModBlocks.DUNESTONE. The supplier has to be lazy because the portal block is constructed during registration, possibly before the frame block exists. portalSpawn can then call light on IncmodModBlocks.DUNEWASTES_PORTAL.get() directly.

This needs a matching change in DimensionPortalBlock. Its constructor takes the supplier, the frame check compares with m_60713_, the landing frame uses the block's default state, and the string-based helper goes away. All the sibling portal classes change the same way. A test should show that a dunestone frame still lights and that other blocks are rejected.